The themed colour helpers in this file no longer fit the code around them. The text field, switch and button colour helpers are marked read-only composables, but they wrap Material3 defaults builders (the outlined text field, switch and button colour builders), and that setup may not pass the Compose compiler's read-only checks. The calendar colours are still built with the old field names, so they do not match the calendar's current colour slots: regular and weekend day text, current-day border, selected-day background, and paid, overdue and planned indicators. The getting-started screens also call the delete button colours as `MoneyProDeleteButtonColors`, which does not exist. The project should build and the calendar should be themed correctly.

Right now almost every colour helper here carries both @Composable and @ReadOnlyComposable. That covers moneyProOutlinedTextFieldColors, moneyProTextFieldColors, moneyProSwitchColors, moneyProDeleteButtonColors, moneyBaseButtonColors and moneyProButtonColors. Each one reads MaterialTheme.moneyProTheme and passes the result to a Material3 defaults builder such as SwitchDefaults.colors or ButtonDefaults.buttonColors. The theme reads are fine in a read-only context. The builders are a different matter: the Compose compiler rejects a read-only composable that calls a composable not itself marked read-only, and I doubt these Material3 builders are marked that way. That would explain why these helpers may fail to compile against the current Material3 version.

The fix I want is to drop @ReadOnlyComposable from those six helpers and keep @Composable. I could try to keep the annotation by building the colour objects directly instead of going through the defaults builders. I don't want that. It would copy Material3's internal defaults for every slot we don't override, and those would drift on the next library update. Removing the annotation costs almost nothing, because these helpers run once per field or button inside normal composition anyway.

moneyProCalendarColors is different. It only calls the CalendarColors constructor with theme reads, so I can keep it read-only. Its field names are the real problem. Today it sets activeDay, inactiveDay, planedTransaction (fed from tint), budgetProgres (fed from budgetFill) and actualTransaction. The existing doc comment only explains that planedTransaction and plannedTransaction are separate fields. The CalendarColors type is being reshaped elsewhere into regularDayText, weekendDayText, currentDayBorder, selectedDayBackground and paidTransactionIndicator, next to the overdue and planned indicators that stay. The mapping is: calendarActiveDay goes to weekday text, calendarInactiveDay to weekend text, and tint becomes the current-day ring instead of a planned-transaction colour. transactionStateRegistered now fills the paid indicator, and the selection background comes from a calendarSelection theme entry. budgetFill no longer appears in the calendar colours. I still need to check that calendarSelection exists on the moneyPro theme in every variant. I also need to check that nothing else reads the removed budget-progress slot. I'll rewrite the doc comment so it describes the new mapping instead of the old planed/planned confusion.

The getting-started screens call the delete button colours as MoneyProDeleteButtonColors, with a capital M, from outside this module's internal scope. Rather than rename moneyProDeleteButtonColors and touch every internal caller, I'll add a thin public @Composable that forwards to it. It has to be a plain composable, not read-only, because it calls a helper that is no longer read-only. I'm leaving the odd indentation on moneyBaseButtonColors alone for this change.

One edge case: any other read-only composable that calls one of these six helpers will now fail to compile for the same reason. Callers in the new files appear to use the colour helpers from ordinary composables, for example TimePickerDialog passing moneyProTimePickerColors to TimePicker. I'll still search the project for @ReadOnlyComposable callers. I also haven't checked whether moneyProTimePickerColors has the same annotation problem as the other builders, so it needs a look too.

For tests, the main check is that the module compiles with the annotations removed and with the new CalendarColors constructor. Beyond that, a small composition test should confirm that moneyProCalendarColors maps each theme colour to the intended slot. In particular, tint should become currentDayBorder and calendarSelection should become selectedDayBackground. It should also confirm that MoneyProDeleteButtonColors returns the same container and content colours as moneyProDeleteButtonColors.